Three problems in the game screen need fixing and pinning down with tests.

First, undo right after a move that ends the game, with very little history, can fail instead of restoring the earlier position. Second, the hint and the computer's reply are searched on a worker thread, but their moves are also applied there, where they can race with touch handling. Third, if a draw call throws partway through a frame, the locked canvas is never posted, which can leave the surface stuck.

Undo should restore the position cleanly, engine moves should land on the UI thread, and every locked frame should be posted.

In ChessBoardView's undo path, when the popped move is a normal move, it always pops a second, earlier move as well, for the computer's reply. If the history held only one entry, that second pop is made on an empty history, which probably throws. I can reach this with a small position, "5k3/9/9/9/9/9/9/9/9/3Kp4 w". There the king takes the last attacker and the game ends as a draw, state 6. The first tap only dismisses the overlay. The second tap should undo, leaving state 0, an empty history and the original grid. The fix is to take the earlier move only when the history is not empty. I don't want to special-case the draw state, because any short history hits the same path.

HelpMoveTask runs pickMove on the AsyncTask worker and then, on that same thread, sets the grid, plays the sound, clears the selection and starts the computer's reply. That mutates board state that onTouch reads on the UI thread. I'll keep the search on the worker and wrap everything that follows in runOnUiThread. That is simpler than locking the board, and it matches how Android expects view state to be handled. The task that plays the computer's reply probably needs the same treatment, and I still need to check it. To test this I'll give ShadowPausedAsyncTask an executor that starts real threads. After the first worker joins, the history must still be empty. Idling the main looper plays the hint, so the history has one move, and starts the reply's search on a second worker. After that worker joins, the history stays at one move until the looper is idled again. Then pairPlayed should hold.

In drawBoard, unlockCanvasAndPost runs only at the end of the normal path, so an exception from any draw call skips it. I'll move the post into the finally block, clear the canvas there, and make drawBoard synchronized. With that, a second caller waits for the frame in progress to be posted instead of skipping it. The comment on flipped that mentions skipped frames then needs updating. To test it, I'll replace the holder field with a proxy SurfaceHolder whose lockCanvas returns a Canvas with a throwing drawColor. Then I'll touch at (1,1), which is off the board and off the buttons, so a frame gets drawn, and assert that unlockCanvasAndPost was called.

Since engine steps now wait for the main looper, the render loop must run on its own thread, which surfaceCreated starts and surfaceDestroyed ends. Helpers like autoPlay in the library tests must create the surface, idle the looper as they go, and check that the thread has ended.